The benchmarks package prefix, "com.sysalix.vellamo.benchmarks.", is written out as a literal in InitialState and in several other places. Renaming or repackaging the benchmarks means finding and editing every copy, and missing one breaks benchmark ID parsing. The prefix should be defined in one shared place.

InitialState reads a comma-separated list of automatic benchmarks. It trims each entry and strips the literal "com.sysalix.vellamo.benchmarks." from it, then stores the result in sAutomaticBenchmarkIds. AbstractBenchmark has the same literal in ID resolution, getBenchmarkId and factorBenchmark, where it is used for prefix checks, for stripping and for building full class names. If one copy drifts from the others, fully qualified entries here stop reducing to the simple IDs that AbstractBenchmark builds full names from. Other hard-coded values, such as the native process name, the shell config asset path and the network edge results filename, are moving to VellamoBuildConfig in the same pass. So I reference VellamoBuildConfig.BENCHMARKS_CLASSNAME_PREFIX here and import it.

The constant has to hold exactly the old string, trailing dot included. Otherwise replace() leaves a leading "." or fails to match. The behaviour is meant to stay the same: simple names pass through unchanged and qualified names are stripped. A test should feed both forms and expect identical IDs.